The system message screen shows the wrong content. It is meant to show messages sent by the "admin" account. Instead it collects every one-to-one (C2C) conversation except the one with "admin", sorts them, and lists the first one's messages. Users therefore see an ordinary chat where system notices should be. The screen should list only the C2C conversation with "admin". Users with no such conversation should see the empty view. This screen also relies on callback and adapter names that are hard to read, and those should be replaced with the list library's descriptive names.

In the conversation refresh, after `this.conversations` is cleared, the C2C branch adds a `NormalConversation` only when `getPeer()` is not "admin". The comment above the loop says the same, so the code does what it says, but the intent is backwards for a system-message screen. I'll flip the condition so only the "admin" peer is kept, and rewrite the comment to match. The clear-and-rebuild on every call stays as it is, so old snapshots still don't leak in. If no admin conversation exists, nothing is added. In that case `timMessages` probably stays empty, and `onRefresh` passes null to `messagePresenter.loadMessages`. That path already exists and should fall through to the empty view.

While I'm in this file I'll replace the unclear names. The class implements `SwipeRefreshLayout.a` with a method `a()`, which is really the refresh callback, so it becomes `OnRefreshListener` with `onRefresh()`. In `showMessages`, `adapter.v()` becomes `openLoadAnimation()` and `adapter.f(view)` becomes `setEmptyView(view)`. The same renaming is happening on other screens such as the video history list, where the load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener`. This screen never wires up paging, though, so I'll drop the `c_2.h` interface and its import instead of renaming them. I still need to check whether a leftover load-more method remains in this class and would no longer override anything.

A test should feed conversations from "admin" plus one other C2C peer and assert that only the admin one ends up in the list and supplies the messages shown. A second case with no admin conversation should end with an empty list and the empty view showing. A refresh should still clear the spinner immediately, without waiting for the load.